On the protected orders list, a vehicle that carries only one policy breaks the screen. Each row assumes there is always a second, commercial policy, so a car with just its compulsory policy does not render properly. Such a vehicle should show its single policy and its expiry date, with no empty or stale second policy section. This matters because plenty of customers hold only one policy.

Today ProtectedAdapter fills each row from bean.getCar_insure_items(). It reads index 0 for the compulsory policy and index 1 for the business policy without checking either. When a vehicle has a single item, get(1) throws, so the row can never be built. The fix belongs in the adapter. I'll compute whether there are more than one item and show or hide rl_business to match. I'll only fill tv_business and tv_business_data when a second policy exists. Setting the visibility every time, not only hiding it in the one-policy case, matters because rows are recycled. A recycled row from a two-policy vehicle could otherwise keep showing old business text. The first policy and its "到期" date stay filled as before, and index 0 is still assumed present. An empty list would probably still fail, but that is outside this rule.

The test builds a ProtectedInsure from JSON with Gson, with one item whose expiry is 2027-01-01. It builds a row through ProtectedAdapter.getView with item_protected_order. It then asserts that tv_strong_data reads "2027-01-01到期" and that rl_business is GONE.